After the offers fragment's view is recreated, for example when returning from the back stack, the offers list no longer responds properly. Scroll handling, the header and pull-to-refresh are missing on the new view because setup happens only once per fragment. Each new view should get the full list setup.

In onCreateView the fragment inflates a fresh fragment_offers layout into rootView. setupListView only does the one-time work (finding the list, attaching listeners, adding the header before setAdapter, registering pull-to-refresh) while offersList is null. But offersList is a field that outlives the view. When the fragment's view is destroyed and created again, the field still points at the old ListView. The new list therefore never gets its listeners, header or pull-to-refresh registration, and adapter swaps go to a list that is no longer on screen.

My fix is to clear offersList right after inflating in onCreateView. That way the existing null check means "first time for this view", and I don't need a second flag. I'll update the Javadoc and the inline comment to say the setup happens once per view. Within a single view, later calls still only swap the adapter, so the header is still added before setAdapter. I still need to check whether the attacher keeps a reference to the old list that should be released. A test should recreate the view and confirm the new list has its scroll listener, header and refresh behaviour.